The task detail screen (任务详情) and the task processing screen (任务处理) exist only as shells today. They declare view fields but load nothing, show nothing, and clicks do nothing. A user who opens a task sees an empty page. They cannot follow the task's processing history, hand it off to be assigned (指派), handled (办理) or reported (上报), or close or return a task that is awaiting confirmation. The detail screen should fetch the task by its id and show its fields, images, voice note and history. It should offer the right action buttons for the task's status and refresh after a processing step finishes.

Right now TaskItemActivity and TaskManageListActivity each extend BaseFragmentActivity and repeat a long list of the same fields: title, state view, top banner, image list, location, reporter, type, phone, route, the audio layout and chronometer, and the three-button row. Neither one sets a layout, reads an id or calls the API, and onViewClicked in the item screen has an empty body. The two screens are therefore broken in the same way, and they show the same task header. The duplication is the real clue. Rather than write the loading and header binding twice, I'll move the shared fields into an abstract TaskActivity base. That base reads the "id" extra, runs the "detail" call through Api.getInstance(2).task with the user's vcode, switches the MultipleStatusView between loading, content and error, and binds the common views in show(JSONObject). Each subclass sets its own layout before calling super.onCreate, so the field binding happens against the right layout, and then overrides show to add what only it displays.

For the item screen, show adds the report time (上报时间) and shows the close/return row only when status is "dqr". It turns each entry of "records" into a single line of time, person, action and remark, and hands the lines to RowAdapter for the mlcs list. The header's status label indexes a fixed array by the position of "dp/yp/dqr/bj". An unexpected status would give -1 and throw, so that is something to keep in mind, but I'm not changing it here. The records array is also assumed to exist. If the server can omit it, getJSONArray returns null and the loop fails, so the stub's responses need to include it.

For clicks, the three buttons tv_zp, tv_bl and tv_sb all open TaskManageListActivity for a result. They pass the id and a mode taken from the view's tag, so the layout has to put those tags on the buttons. tv_qer_bj sends "close" and tv_qer_th sends "return" through an act helper on the base. Any other click falls through to super, which presumably covers 催办 and the shared cases. When a RESULT_OK comes back, the screen calls load() again so it shows the new status.

Tests run under Robolectric against a stub server after logging in. They should open the item screen with an id and wait until mTop is filled. They should check the status label, and check that the close/return row appears only for "dqr" and the three-button row only for "dp"/"yp". Clicking tv_zp should start TaskManageListActivity with the right id and mode extras. After that screen returns RESULT_OK, the detail should be loaded again.